The click listener for the type icon list copies its holder and adapter into the throwaway locals `d` and `e` before using them. This makes a short handler hard to read. It should use its own fields directly, and the behaviour should stay exactly as it is.

In `onClick`, the listener copies `holder` into `d` and `adapter` into `e`, then works only through those copies. It reads `d.adapterPosition` and checks it against `RecyclerView.NO_POSITION`. If the position is valid, it sets `selectedPosition`, calls `onItemClick` with `iconList[adapterPosition]`, and calls `notifyDataSetChanged`. The aliases add nothing, because `holder` and `adapter` are already `val` constructor properties. I plan to drop the aliases and reference those fields directly, while keeping the `adapterPosition` local because the code checks it and then uses it twice.

The guard must stay exactly as it is, since indexing `iconList` with -1 would throw. The `onItemClick?.` null-safe call must also stay, so a missing callback remains a no-op. The sibling listeners `TypeListItemClick` and `TypeAdapterItemClick` use the same `d`/`e` pattern and get the same cleanup so the three stay consistent. A test should pin down two things: a click while the holder reports NO_POSITION leaves `selectedPosition` alone and fires no callback, and a valid click passes the matching icon and updates the selection.